The login step of the app's navigation cannot show the login screen from the Java helpers that the graph calls, so signing in cannot be reached. That route should display the existing login screen, with the auth repository and a success callback passed in.

AppHelpers holds only setLifecycleOwner now, and there is no Java-side way to show the login composable. The login screen takes an AuthRepository and an onLoginSuccess callback of type (UserEntity) -> Unit. The caller probably uses the composable calling convention, passing a composer object and a changed int along with those two arguments. So I give the helper that same four-argument shape. It forwards only the repository and the callback to login.LoginScreenKt.LoginScreen and leaves the composer and changed values unused.

I could call LoginScreenKt from each call site instead. Putting it in one helper next to the other view glue keeps the Kotlin facade class out of the route code. I still need to check that forwarding without the composer really reaches the composable the way the caller expects. The callback arrives as a raw Function1, so its argument type is not checked at this boundary. A test should show that the login route renders the screen and that a successful login calls onLoginSuccess once, with the signed-in user.